The `CustomProductSans` text composable currently sits among the gradient button composables, even though it is a general text primitive tied to the app's theme font and sizing. It belongs with the theme code, next to `StbAppMaterialTheme`, so shared styling lives in one place and is easy to find. Its signature and rendering must stay exactly as they are, so call sites need no changes.

Right now `CustomProductSans` is defined at the bottom of the button file, after `CustomGradientButtonFakeFocus`. It wraps material3 `Text` with `softWrap = false`, so lines break only at newline characters. It builds a `TextStyle` from the `ProductSans` family and converts `fontSizeDp` to sp with `dpToSp` against `LocalDensity.current`. The line height is 0.6 of the font size. None of that is about buttons; it is the theme's typography. I am moving it verbatim into the theme file and not rewriting it as a Typography entry in `StbAppMaterialTheme`. A rewrite would change the API and could quietly change metrics, and that is not the goal here.

The theme file already imports `TextStyle`, `FontWeight` and `LocalDensity`. I still need to add `Color`, `TextAlign`, `TextOverflow` and `Dp`. `ProductSans` and `dpToSp` need a check that they resolve from the theme file's package. Callers probably import the function by package, so if the two files differ in package, those imports have to be updated. The button file may also keep imports that only this function used. Behaviour should stay identical, so a screenshot or UI test of a multi-line string, checking that it wraps only at '\n', is enough.